The touch handling in the text sticker view is hard to read and risky to change. It is full of throwaway aliases for the outer view (textStickerView through textStickerView9), raw action numbers 0 and 2, a literal inflater service string, and misleading names: a drag component called "rotation", angles called atan2 and atan22, a location array called iArr. I want the class brought to the same readable style as the other sticker view, with clear names and the framework constants, while move, resize, rotate and delete behave exactly as they do today.

Right now TextStickerView wires four listeners inside its constructor. The root touch listener shows the controls and drags the box by its margins. The scale handle grows or shrinks width and height around the centre and derives the text size from the area. The rotate handle turns the box around its centre. The delete button calls the parent's click and then removes the sticker. The logic is dense but it works. What makes it hard to follow is the naming. Almost every statement first copies TextStickerView.this into a fresh local, so one handler has nine aliases that all point at the same object. Actions are tested as 0 and 2, and comments have to explain that these mean down and move. The inflater is fetched with the string "layout_inflater". In the scale handler the component of the drag along the box's axis is called sqrt and the component across it is called rotation, which suggests the wrong quantity entirely.

My approach is a pure rename and inline pass. Every alias becomes a direct TextStickerView.this access. Checks against 0 and 2 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and the comment that decodes the numbers can shrink to the note that up and cancel only show the controls. The inflater uses Context.LAYOUT_INFLATER_SERVICE. In the scale handler sqrt and rotation become dragAlong and dragAcross. In the rotate handler atan2 and atan22 become currentAngle and startAngle, and iArr becomes location in both places it appears. The constructor parameter context2 becomes context, and textView2 goes away in favour of assigning and using this.textView directly. The other sticker view is getting the same names for the same quantities, so the two classes will read alike.

I could instead pull the outer fields into short locals, or move the anonymous listeners into named inner classes. I am not doing that here. It would change structure along with names and make the edit harder to check as behaviour-neutral. Explicit TextStickerView.this access is verbose, but it is unambiguous inside anonymous classes, and it keeps each statement recognisably the same as before.

There are a few places where inlining needs care. The root touch listener owns its own gestureDetector, and that line uses plain this, which refers to the anonymous listener. It must stay as it is and not turn into TextStickerView.this. The parameter rename means context in the constructor now means the parameter rather than the field. Since the field is assigned from it first, any later use in the constructor gets the same object, but I will still check the rest of the constructor body. Where a handler reads a value into a local such as layoutParams or centerX, I keep that local so evaluation order does not change. That matters because parentLayout and layoutParams are re-read from the view on every event. The inlined reads must stay after those assignments, exactly where the old aliases were used.

Nothing outside this class should need to change. The fields keep their names and visibility, and the constructor signature keeps the same type. The unused location array in the scale handler's down branch and its getLocationOnScreen call stay, so the down branch keeps the same calls.

A test should pin the current behaviour so the refactor can be compared against it. A root drag should set leftMargin to raw x minus the stored offset, and an out-of-range delta should leave the old margin. On the scale handle at rotation 0, a drag of dx 30 and dy 0 should widen the box by 60 and move leftMargin by -30. A width or height that would be 150 or less should leave that dimension and its margin unchanged. On the rotate handle, going from right of centre to below centre should give a quarter turn clockwise. Delete should call the parent's click and then remove the view.